The new-network row in the file browser is hard to read. Its duplicate drop-down is held in a variable named only `button2`, and the listener setter takes a parameter called `listener2`. `setIcon` also fetches the icon cache into a local variable it never uses, which leaves an import that exists only for it. Please tidy this class so its names say what each view or value is and the dead lines are gone. The row's layout, focus order and behaviour must stay exactly as they are. The goal is to make later work on this view less error-prone.

Today the constructor builds two controls: the new button, and a `lib3c_drop_down` that lists entries from `sdsInfo.names` for duplicating. The drop-down is called `button2`. It gets the `R.id.dd_sds` id, is disabled when the names array is empty, and takes equal weight with centred gravity and margins. It is wired as the focus neighbour of `R.id.menu_new` and is added to the focusables list. The name `button2` hides that this is the duplicate drop-down, not a second button, and it is used in many places. In `setIcon`, the code reads `IconUtils.iconCache` into a raw `SparseArray` local that nothing touches before the method throws. That local is the only reason the `android.util.SparseArray` import exists. `setOnNewListener(listener2)` assigns to the field `listener`, and the odd parameter name only exists to avoid shadowing the field.

I rename `button2` to `duplicateDropDown` everywhere it appears. That covers setting the text, id, entries and enabled state, adding it with its layout params, gravity and margins, the item-selected listener, its left focus id, and the focusables list. I drop the unused cache local and its import. I rename the setter parameter to `listener` and assign through `this.listener`, which is the usual Java idiom and the one the shadowing suggested all along. I leave the body of `setIcon` otherwise as it is. Whether it should do real work is a separate question that still needs a look, and mixing it into a rename-only cleanup would hide a behaviour change. The same kind of tidy-up probably fits the sibling edit-item row, where `iv` and `iv2` could become edit and delete buttons. That class also has a `findViewById` cast that is no longer needed, and I would keep those edits equally mechanical.

The main risk is a missed reference. Every use of the old name has to move, or the class will not compile, so the compiler catches anything I skip. I also must not let the `this.listener` form silently become a self-assignment. The ids `R.id.dd_sds`, `R.id.menu_new` and `R.id.button` must stay untouched, because focus navigation and `onItemSelected` depend on them.

A test should confirm the behaviour is unchanged. The row should contain a view with id `dd_sds` whose entries match `sdsInfo.names`. That view should be disabled when the array is empty and enabled otherwise. Its left focus should point to `menu_new`. A listener passed to `setOnNewListener` should be the one invoked on a new-network action.